The recorder keeps the capture sample rate in a field called "channels", and the AAC encoder, the keep-or-delete check for finished files and the tick's recorded-seconds value all read it under that name. A comment even has to explain that "channels" is really the rate. Output is right today, but anyone reading this code will think durations are divided by a channel count. I want the recorder's value named and documented as what it is, with the same output files, timestamps and recorded-seconds readings as now.

Today MicRecorder takes an int named channels and stores it in a public field of that name. AacEncodeTask passes mr.channels as the rate argument of MediaFormat.createAudioFormat with 2 channels fixed. It builds each presentation time as ptsOffset * 1000000L / mr.channels. It keeps a finished file only if samplesWritten exceeds channels / 4, which is a quarter second of frames. TickRunnable reports recSec as samplesWritten / channels, and its comment talks about "samples written per channel". Every use treats the number as frames per second, so the only problem is the name, and the comments that try to work around it.

I'll rename the constructor parameter and the field to sampleRate and update every reader: the encoder, the validity check, both pts computations and the tick. I'm renaming rather than adding a second field because one value with two names would drift apart. The explicit (long) cast on the divisor can go, since ptsOffset * 1000000L is already long and the int divisor widens. The stale comments get rewritten to describe rate and frames. Callers pass the argument by position, so they compile either way. I still need to check each construction site to confirm it really passes a rate and not a channel count. If one does pass a channel count, that is a real bug, not just a naming problem.

Tests should check behavior that stays the same. 48000 frames at 48000 Hz gives a pts of 1,000,000 µs. 96000 frames gives recSec 2. A file is kept only when samplesWritten is strictly greater than sampleRate / 4, using integer division, so exactly a quarter second is deleted.